Building a sticky header decoration without a live-state listener means passing null and a bare defaults-mask integer, which is awkward and error-prone. Callers who don't care about live-state changes need a simple way to construct the decoration with just the RecyclerView, header-click callback and sticky predicate.

Today StickyHeaderDecoration has a single constructor that takes recyclerView, onHeaderClick, stickyPredicate, onLiveChanged and an int defaultsMask. Bit 16 of the mask marks the live-state listener as omitted, and in that case liveListener is set to null no matter what onLiveChanged holds. That is how a Kotlin default argument surfaces here. A caller that just wants "no listener" has to know to pass null plus 16, which leaks an internal convention into every call site.

I'll add a three-argument constructor that delegates to the full one with a null listener and mask 16. That way the existing omission logic stays the single place that decides the listener is absent. I prefer this to duplicating field setup or adding an overload that skips the mask, because anything else the full constructor derives from the mask keeps working. The four-argument-plus-mask form stays available for callers that do pass a listener. I should check existing call sites that pass null with 16 by hand and move them over. A test should build the decoration through the short form and confirm that no live-state callback fires, and that header click and the sticky predicate still work.